The crossover generator renderer is harder to read than it should be. Its local variable `listId` never holds a display list index. It holds the id of the liquid whose texture is being looked up, and it sits right next to the real display list slots, which invites mistakes. The model setup also wraps plain constants in needless parentheses, and the tile render method declares a temporary it uses only once. I want this code tidied so that names say what they hold and the noise is gone, with rendering left exactly as it is today.

Today the renderer's setup builds a set of `qp` parts: base, base2, supports, top and tubes through tubes7. Each gets its offsets `c`, `d` and `e` set to `(8F)`. After that, one `int listId` is reused three times. It is first set to `pb.A.bO`, then to `OIL`, then to `FUEL`. Each time it picks the wrapper's texture, from `pb.m[listId].bN` when the id is below `pb.m.length` and that entry is non-null, and otherwise from `yr.e[listId].b(0)`. The display lists themselves are stored in `displayList[...]` slots such as `OIL_LIST` and `FUEL_LIST`, which are obtained from `ew.a(1)`.

The problem is only one of naming and noise, not behaviour. A variable called `listId` in a method that also handles display list ids reads as though it were one of them. In fact it is a liquid or block id used to index the texture arrays. The next person to touch this could easily pass it to `glCallList` or mix it up with `OIL_LIST`. Renaming it to `liquidId` makes its role plain at every use. The parentheses around `8F` carry no meaning and only make the thirty-three offset assignments look as though an expression was intended.

In the tile render method `a(kw tileentity, ...)`, a local `tileentityblock` exists only to call `getFacing()` once. Folding the cast into that single call removes a name that adds nothing. The `facing` local, which drives the switch that sets `top.g`, stays as it is.

I considered a bigger restructure, such as pulling the repeated texture-selection block into a helper, since it appears three times almost word for word. I'm holding back on that here. The aim is a change that is trivially reviewable as behaviour-preserving, and a helper would alter the method's shape and need its own scrutiny. A straight rename plus dropping redundant syntax keeps every branch, bound check and array index exactly where it was. The related tidy-ups elsewhere follow the same rule. In the two engines' `getScaledBurnTime`, a redundant second `(float)` cast goes, and the division stays floating point because the left operand is already a float. In the electric engine tile, `receptor` becomes `provider` to match `getPowerProvider()`. In the MJ reader, the static `tileentity` becomes `measuredPipe`, so it no longer shares a name with the method parameter it is assigned from.

There are few edge cases, because nothing semantic moves. I need to check that every occurrence of `listId` is renamed in all three blocks, including the fallback `yr.e[...]` lookup. If one were missed, the code would not compile rather than silently misbehave, so the compiler protects me there. The guard `liquidId < pb.m.length && pb.m[liquidId] != null` keeps its short-circuit order, so an out-of-range id still never indexes `pb.m`. The cast to `TileEntityBlock` still happens before `getFacing()`, so a wrong tile type fails the same way as before.

For verification, the main check is that the project builds and the generator looks the same. It should show the same liquid, oil and fuel textures and the same orientation of `top` for facings 2 through 5, with 0 for anything else. If there is any test harness around the renderer, it should pin down the texture chosen for an id present in `pb.m` versus one that falls back to `yr.e`, and the facing-to-rotation mapping. Those are the behaviours this cleanup must not disturb.